The string helper class StringUtils2 has an unclear name that says nothing about why it differs from any other string utility, and it is used all over the app. We want every caller to use one clearly named helper, StrUtils, so the code reads consistently and new callers know where to look.

LoginSpinerWindow, like LoginSpinerAdapter, the vacation formatters, the report table builder and others, calls StringUtils2; between them these callers use toStringValue, toText, toSafeString and valueOf. The methods are fine; only the class name is the problem. The "2" suffix is unclear. It probably means a second string helper exists, so readers cannot tell which one to use. I am treating this as a pure rename: same method names, same arguments, same behaviour. In this file that means the import and the one call in onItemClick that passes the selected record's account to callback.onSelected. The explicit Object casts stay as they are, because they choose an overload and dropping them could pick a different method.

The rename has to be done everywhere at once. Otherwise some callers still import the old class and fail to compile, so I will search the whole project for every remaining StringUtils2 reference. I also need to check that StrUtils does not clash with an existing class. A compile is the main check. Beyond that, any test on the helpers should show that null and non-string inputs convert to text exactly as they did before the rename.